Logging calls across the app go through a utility named LogUtils, and it is out of line with the project's naming elsewhere. It should be renamed to LogUtil throughout. Every call site then uses one consistent name and the project still compiles.

This file imports com.alreto.zzzssafehelper.util.LogUtils and calls LogUtils.debug inside a ContentObserver's onChange. That call logs "数据改变" and then refreshes PhotoPickerActivity.instance when it is non-null. The logging class is being renamed to LogUtil in the util package. A rename with no shim means every caller has to switch, or the build breaks. The other receivers and the login checker are being updated the same way for info, d and i. I'm choosing a clean rename over keeping a deprecated LogUtils alias, so no second name lingers.

Here I only change the import and the one debug call. The tag "ContentProvier", the message and the refresh guard stay as they are. I still need to search the whole project for any leftover LogUtils reference. I also need to confirm that LogUtil keeps the same method names and signatures. A successful compile is the real check, since runtime behaviour should not change.